The payment click listeners still have meaningless parameter names such as `arg0` and `arg1`. This applies to the Alipay pay button handler, to its "支付提醒" reminder dialogs, and to the "前往下载" download prompt. The names say nothing about what the parameters are, so the code is harder to read and review alongside the other listeners. The parameters should use the conventional Android names: `v` for a clicked view, and `dialog` and `which` for dialog button callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

`AliPayOnClickListener.onClick(View arg0)` returns early when `presenter.isPaying` is set. Otherwise it checks the payment state. In several failure branches it calls `NormalUtil.showCustomDialog` with the title "支付提醒", a message and a "确定" button. Each of those buttons gets an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface arg0, int arg1)` just calls `arg0.dismiss()`. There is also a prompt telling the user that Alipay is not installed, with a "前往下载" button. Its listener uses the same `arg0`/`arg1` names and opens the Alipay download URI through `AliPayPresenter.mContext.startActivity`.

Nothing here is functionally broken. The problem is readability. `arg0` means a `View` in the outer method and a `DialogInterface` in the nested callbacks, so the same name stands for two different types in one file. I'll use the names the Android framework documents: `v` for the view, and `dialog` and `which` for the interface and button index. A broader refactor is tempting, because the four identical dismiss-only listeners could share one class. The Weixin side already has something like that in `WeixinPayTipOnClickListener`. But that would change the structure of the code, and this pass should stay a pure rename that is trivial to review. I'm applying the same rename to the Weixin listeners, the voucher listener and other spots, such as `AliPayPresenter`'s dialog view and `AiwuVoucherUseListAdapter`'s card views. That keeps naming consistent across the payment flow.

The edge cases are about scope. Each anonymous class gets its own `dialog` parameter, and that name shadows nothing in the enclosing `onClick(View v)`. I still need to check that no enclosing local or field called `dialog`, `which` or `v` is referenced inside these bodies, because the rename would silently capture it. The download listener's body never uses the parameters, so renaming them there is purely cosmetic. The dismiss listeners must call `dismiss()` on the renamed parameter, not on some outer reference.

There is no new behaviour to test. The useful check is that the project still compiles and that the payment flow behaves as before. Tapping "确定" on each reminder should still dismiss the dialog. Tapping "前往下载" should still launch the view intent. The `isPaying` guard should still short-circuit repeated clicks.